Requests that carry fiscal tags to the cashbox are built from several parallel sets of model classes that all describe the same thing: a body holding a list of tags, wrapped twice more before it goes out. The operation response handler uses one set, the document processor another, and the client and service methods take yet another body type. This makes the call paths inconsistent and hard to follow. All of them should build and send one common receipt request type, so every shift open, close and report request has the same body shape.

Today each request method in OperationResponseHandler does the same thing. It takes the cashier from the incoming result, report or IsEqual, puts it into a single FiscalTag with code 1021, and nests that list three levels deep: tags into a FiscalTagGroup, the group into a FiscalTagContainer, the container into a FiscalTagRequest. The outer object then goes to manager.requestAll, or, in one method, to manager.requestFirst. FiscalDocumentProcessor builds the same nesting from different classes, FiscalDocument, FiscalRequestBody and FiscalRequest. RemoteApiClient and ApiService2 declare their body parameters as CheckRequest. So three families of classes describe one wire payload.

The cause is duplication. Nothing ties these hierarchies together beyond the fact that they happen to serialize to the same nesting, and a change in one can drift away from the others. I am standardising on one chain. FiscalDocument holds the tag list through setAttachments. FiscalRequest wraps the document through setDocument. FiscalReceipt wraps the request through setRequest and is the type that travels. RemoteApiClient.requestFirst and requestAll take a FiscalReceipt. Every body parameter in ApiService2 also becomes FiscalReceipt: checkFiscal, checkFiscalRetry, openCycle and closeCycle.

I could add a single helper that builds the receipt from a cashier string and call it from all eight methods in the handler. The repetition invites that. However, the job here is unifying types, not restructuring the handler. A straight substitution of the constructors and setters in each method keeps each method's behaviour easy to check against what it did before. The local names group, container and request no longer match the new types, but renaming them adds churn without changing behaviour, so I leave them.

Some behaviour has to stay exactly as it is. Every method still adds only tag 1021 carrying the cashier. There is still no null check on the cashier, as the existing comment says, so a null value is passed through just as before. The one method that calls requestFirst keeps calling requestFirst, and the rest keep requestAll. In RemoteApiClient, requestFirst goes to closeCycle and requestAll goes to openCycle. Changing which method a handler calls would change which endpoint is hit, so dispatch stays untouched.

Other places need attention too. FiscalDocumentProcessor moves to the same chain, FiscalDocument into FiscalRequest into FiscalReceipt, and still calls requestFirst. Anything else that builds a CheckRequest or one of the FiscalTag* wrappers, or calls checkFiscal or checkFiscalRetry, probably needs updating as well, and I need to search the project for those. Once nothing refers to the old wrapper classes, they can probably be deleted. I also need to confirm that the new classes carry whatever serialization annotations or field names the old ones had. If they do not, the JSON sent to the cashbox would change shape even though the code compiles.

A test should build a request through one of the handler methods and capture the object passed to the manager. It should assert that the object is a FiscalReceipt whose request's document holds exactly one FiscalTag, with code 1021 and the given cashier. It should also assert that the report-handling method goes through requestFirst while the others go through requestAll. A serialization test should compare the JSON of the new FiscalReceipt against the JSON the old wrapper produced for the same cashier, so the body sent to the cycleopen and cycleclose endpoints stays the same.